Several comments in the Spotlight composable refer to members by short, opaque names: "typography.m", "typography.e" and "density.q". The code beside them calls getLabelLarge(), getHeadlineMedium() and a toDp helper. Because the names do not match, a reader cannot easily confirm that the drawn text styles match the ones the height budget was measured with. The comments should name the real members the code uses, so the explanation of the budget can be checked against the code.

In SpotlightKt the label is drawn with Typography.getLabelLarge() in bold. The title is always emitted with getHeadlineMedium() in black weight at -0.5 sp. The comments argue that these are the same styles the budget was measured with: labelHeight for the label, titleHeight for the title. They name the styles as "typography.m" and "typography.e", though, and the doc on fontSizeDp says the line height goes through "density.q". Those names appear nowhere in the nearby code. A reader has to guess that m means labelLarge and e means headlineMedium, which defeats the point of the comments. The fix is to rewrite each reference as the real accessor: typography.labelLarge, typography.headlineMedium, and ComposeInterop.toDp for the conversion in fontSizeDp. That conversion is probably toDp, but I still need to check it against the body of fontSizeDp.

Other files are getting the same cleanup, with opaque names like n0, c0, p and W replaced by updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. I'll keep the wording here consistent with those. No runtime behaviour changes; only comments and the KDoc are touched, and the replace-group keys and Text arguments stay as they are. No test is needed. The useful check is a review that confirms the budget code really measures labelHeight with labelLarge and titleHeight with headlineMedium, so that the corrected comments are true and not just renamed.